The image and audio upload requests each hand listeners their own result type, even though both responses carry the same upload information. Callers must handle two types for what is one thing. Upload requests should deliver a single shared result type, so that one listener can serve either kind of upload.

ImageUploadRequest currently parses its response into UploadedImage and types its listeners as ResponseListener<? super UploadedImage>. AudioUploadRequest does the same with AudioUploadResult, and it also builds its form with FormParam where the image request uses FormPart. I am consolidating both requests onto UploadResult. Once the base ImageUploadRequest constructors accept ResponseListener<? super UploadResult>, ImageUploadWithUserRequest has to change too. Its constructor passes the listener straight to super(path, failureListener, responseListener, responseHandler), and with the old bound that call would no longer compile. So I change its import and its parameter type and leave the rest alone. userId is still only stored for reading back, and the uid still comes from the base constructor.

I am keeping the narrow fix: the subclass listener bound matches its parent. I am not widening it to Object or dropping the generic, because existing callers rely on the typed value. Wider listeners such as Object still fit through the ? super bound. Other code that builds these requests with UploadedImage listeners probably needs updating and still needs a look. A test should check that ImageUploadWithUserRequest compiles against an UploadResult listener and that getUserId-style reads still return the value that was passed in.